The adapters and fragments look up drawables through `core.pelviria.DrawableRes` instead of the generated `R.drawable` references, and that indirection should go away. Examples are the home and expand/collapse arrows in `CareerPathAdapter`, the settings arrows, and the profile and leaderboard images. Every drawable should resolve through the standard resource class so these screens depend on one source of resource identifiers. The icons, tints and expand/collapse behaviour must look and act exactly as they do now.

In `CareerPathAdapter`, `onBindViewHolder` tints the `home` drawable grey for `homeIcon`. It sets `expandIcon` to `arrow_up` or `arrow_down` based on `job.isEditable()`, which doubles as the expanded state. The click handler toggles the body's visibility and then picks the arrow again in the same way. All three drawables come from `DrawableRes`, an extra constants class next to `R`. That class probably mirrors the drawable ids, but keeping it means two parallel sources of ids. The aim is to stop depending on it.

The fix here is a straight substitution. `DrawableRes.home`, `arrow_up` and `arrow_down` become `R.drawable.home`, `R.drawable.arrow_up` and `R.drawable.arrow_down`. The `DrawableRes` import goes, and `R` is already imported, so nothing else in the imports changes. I am not going to touch `ViewIds` or the other helper classes. A layer like `ViewIds` could stay or go separately, but this task is about drawables only. Changing more at once would make the work harder to review. The tint colour `#a3acb1`, the `ContextCompat.getDrawable` calls and the visibility logic all stay the same.

Other call sites need the same treatment. `SettingsAdapter`, where the import switches to `R`, `ProfileFragment`, `LeaderboardFragment` and probably others all use `DrawableRes`. Every reference has to move before anyone can consider removing `DrawableRes` itself. I should search for leftover uses, and each name has to exist as a real drawable resource or the build breaks. A test should check that each career row shows `arrow_up` when expanded and `arrow_down` when collapsed. It should hold on first bind, after a tap, and after the holder is recycled. The home icon should still come out tinted.